On the ocean single-point screen, dragging the day seek bar into its first segment does not stay on today. The list scrolls on to tomorrow's rows and the label reads "明天" instead of "今天". Tomorrow also has no segment of its own, and the last two day segments scroll to the wrong place in the hourly list. Each segment should select its own day, with the right label and scroll position, so the forecast shown matches the day picked.

In `onViewSelected`, the `seekbarview` case maps progress to a day. Right now the `progress <= 12` branch moves to position 1 and sets "今天". Inside that same branch, when `firstHours` is non-empty, it then moves to `firstHours.size() + 2` and sets "明天". The comment lists bands at 12, 36, 48 and so on, with no band ending at 24. So "tomorrow" is not a separate band. It is a second action stuck onto the today branch, and it overrides it. I'll close the today branch and give tomorrow its own `else if (progress <= 12 + 12)`, keeping the existing `firstHours` guard and target. I'll also update the comment so it lists 24 as a band end.

The "day 5" and "day 6" branches scroll to `firstHours.size() + 2 + 32` and `+ 40`. Offsets seem to grow in steps of 8 per day, probably eight 3-hourly rows. Those two targets land one day early for the `dateList.get(6)` and `dateList.get(7)` labels, so they become +40 and +48. I still need to check that the middle branches use offsets that fit this step. Progress above 96 still does nothing, and every band after the first still acts only when `firstHours` is non-empty. A test should check the position and label at the band edges 12, 13, 24, 25, 84 and 96, and that an empty `firstHours` leaves the later bands inert.